Several listener callbacks in the homework analysis detail screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the touch interceptor on the class-selection popup and the class list's item-click handler hard to read, because it is unclear which value is the tapped position and which is the touch event. The parameters should carry the conventional Android names, with behaviour left exactly as it is. This matches the same cleanup being done in other activities across the project.

In this activity the class selection popup has a touch interceptor whose onTouch receives arg0 and arg1. The logic reads arg1.getX() and arg1.getY() to decide whether a touch falls above the popup, in the left sixth of the screen, and if so calls finish(). The list's onItemClick receives arg0 through arg3, and arg2 is really the tapped row. It is compared against currentClassIndex, assigned to it, and passed to classpopAdapter.setSelectedIndex. Readers have to work out from the signature that arg2 is the position, and the comments already speak of the touch and the picked class, so the code and the comments use different words.

The fix is purely a rename to the names the Android interfaces use: v and event for View.OnTouchListener, and parent, view, position and id for AdapterView.OnItemClickListener. I'm doing renames rather than restructuring the handlers, because the goal is readability with no behaviour change. The other activities being touched use the same parent/view/position/id convention, so I'll stay consistent with them. Every use inside each body has to be updated together: the getX/getY checks, the equality test, the assignment and the setSelectedIndex call. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

No new test is needed for behaviour. Any existing check should still show that picking the current class only dismisses the popup. Picking another class should update class_name and the adapter selection. A touch with y below zero and x below a sixth of the screen width should still close the activity.